DispatchListCache exposes its loader as parseData, but the sibling ReturnIdMap is fed through saveResponse. Callers and tests therefore use two different verbs for the same operation. The dispatch cache's entry point should use the same name as ReturnIdMap's, so the two caches read consistently.

Today DispatchListCache.parseData takes a WAComponentInstancesVO and only delegates to loadOrders(instance, waComInsVO, null). It does no parsing of its own. ReturnIdMap already calls the equivalent step saveResponse. In the test, a call to DispatchListCache.parseData(dispatches) sits right next to ReturnIdMap.saveResponse(returns), which makes the mismatch obvious. I'm renaming the dispatch method to saveResponse and leaving its body untouched, so behaviour stays the same.

A plain rename is enough. I'm not adding an alias, because keeping both names would leave the inconsistency in place. The callers I have to update are OrderListCallback and ShipmentsListCallback, which call it right after setContext. I also need to update the two calls in OrderListCacheTest. I should search the project for any other parseData references on DispatchListCache. The existing assertions on group names and on the selected entries should keep passing unchanged, which confirms the rename didn't change behaviour.